A stats holder only exposes orientation stats today. Callers that set up viewability tracking need the timed impression entries and the continuous-visibility entries of an ad as separate lists, each in the order recorded. Without them they must sort the mixed list themselves.

StatHolder keeps a single mixed events collection and offers getOrientationStats, which delegates to getList. The viewability path wants two lists of different kinds. The impressions are AdFormatConfig entries and the visibility items are TrackedItem entries, matching the BannerViewabilityTracker constructor that takes an impressions list and a trackedViews list. getList is keyed by a string, and these two kinds are told apart by class, so I filter events with instanceof into a fresh ArrayList for each getter. That keeps the original order and never hands back the backing collection.

The getters take an int kind to fit the calling shape, but it is not used, and I say so in the javadoc. If an ad has no events of one kind, that getter returns an empty list. Tests should cover a mixed event list split correctly with order kept, and confirm the result does not change as the kind argument varies.